FeaturedViewModel refers to lifecycle classes and methods by short, unclear names: an import of `android.arch.lifecycle.n` and calls like `n<String>()` and `.a(...)`. These don't match the real LiveData API, so the view model is hard to read and likely fails to build against the library. It should use the real names so that `tabName`, `errorMessage` and the featured list keep working as live data.

FeaturedViewModel currently creates `tabName`, `errorMessage` and the private `featuredList` with `n<...>()`, imported as `android.arch.lifecycle.n`. `postFeatured` and `showMessage` hand values over through `.a(...)`. The class already imports `LiveData` and `Transformations`, and the comment says each new tabName starts a request through switchMap, which then fills featuredList. So `n` is probably the mutable live-data holder and `a` is the method that sets a value. I'll use `MutableLiveData` and `postValue`. `postValue` instead of `setValue` because results can arrive off the main thread, and `postValue` works from any thread.

The same unclear names show up in NearbyViewModel and in HomeFeaturedFragment. There, calls like `tabName.a(type)` and `query.a(...)` need the same fix, and the Rx and Timber calls get their real names too. A test should pin down that posting to `tabName` leads to the featured list being observed, and that `showMessage` reaches `errorMessage` observers.